When a purchase is acknowledged, the result never reaches the listener the caller passes in. It goes to a single static handler, and the supplied listener is only checked for null. Each caller's own listener should get the result for its request, both on success and on the early failure path.

Right now both exits of `AcknowledgePurchaseCallable`'s body call the static `PurchaseAcknowledgeListener.onAcknowledgePurchaseResponse`. One is the early failure path, which logs the event through `CompatUtils.buildBillingResponse(28, 3, result)`. The other is the normal path, which fills `res` with the code and debug message read from the bundle. The `listener` argument is passed to `Objects.requireNonNull` and then ignored, and the comment says as much. Because the callback is static, there is one shared handler, so a caller can't tell which request a result belongs to. I could keep it static and have callers register a handler globally, but with overlapping acknowledgements that would mix up results. Calling the method on the passed-in `listener` is the direct fix.

This means `PurchaseAcknowledgeListener` needs to declare `onAcknowledgePurchaseResponse` as an instance method. Any existing static body probably has to become an implementation, and every implementer and call site still needs a look. I'll keep the `requireNonNull` checks, so a null listener still throws before any callback runs. Tests should check that a mock listener gets exactly one call on each path, with the constant `Iu4e28iL.Ll丨1` result on failure and a result carrying the bundle's code and message on success. They should also check that a null listener throws.